After linking an anonymous session to an account, the app keeps showing the old cached server user record, so follows and subscriptions that moved into the account don't appear until restart. The user's state should refresh immediately after linking.

UserRepository caches the server user in serverUserState and returns it once set, so the record fetched before an account link probably survives the link because the user id is unchanged. The link moves follows and subscriptions into the account on the server, but nothing forces a refetch. I want a single suspend function the link flow can call that re-reads the auth state with updateAuthState, waits for the user id via waitForUserId, and unconditionally fetches RenneRenApi.user.getServerUserInfo, writing the result into serverUserState.

I keep the refresh outside the cached path, because loosening the cache would refetch far more often than needed. If there is no user id it returns quietly. If the fetch throws, it logs the error and leaves the cached record, which is better than clearing it. The link call site still has to call this, and that needs a look. A test should check that a cached record for the same id is replaced after the reload, and that a failed fetch leaves the old value.